The view-setup code carries redundant casts to View on calls that already return a View. Examples are findViewById and LayoutInflater.inflate in the info dialog's cancel button, its method rows and its separators. These casts add noise and produce lint or IDE warnings. They should be removed throughout the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In ProgrammeiInfoLayoutManager, three assignments to View variables wrap the result in a cast to View. One is text_cancel from findViewById(R.id.text_cancel_iinfo). The other two are methodView and sep, inflated from list_buy_method and list_sep. Both findViewById and LayoutInflater.inflate already return View, so these casts do nothing at compile time or at runtime. Dropping them only removes clutter. I keep the casts that narrow the type, such as those to LinearLayout for layout_iinfo_layout and layout_iinfo_content and to TextView for text_method. Those still matter for the declared types.

The same pattern shows up across the project: PurchaseLayoutManager, EmptyRow, the player fragments, several row classes including getChildAt in EditorialGroup5Row, and findViewWithTag in the UI controllers. There are also two unneeded (long) casts on a value that is already long in TimeShiftPlayerUIController. I clean these up together rather than file by file, so the warnings disappear in one go. Nothing observable changes, so no new test is needed. A compile plus the existing screens opening the info dialog, adding rows and separators, and wiring the cancel button are enough to confirm it.